The test doc comments in PayTest, and in the other test classes, still start with "Job 12:", "Job 9:" and so on. Those numbers point at an outside job list that a reader of the suite does not have. Each comment should say what its test checks in plain words, with no job number, so the tests read on their own.

In this file, the KDoc on pricePageListsPlans, buyNeedsWeChatAndLogin and weChatPayAnswer each opens with "Job 12:". The rest of each comment already says what the test checks: the cheapest plan is preselected, buying needs WeChat and a login, and WeChat Pay's answer 0 or -2 leads to 购买成功 or 购买失败. So I only need to drop the prefix and capitalise the first word where it becomes the start of a sentence ("The", "Buy"). I am rewording the comments rather than deleting them, because the descriptions are still useful. The test names, the assertions and the Chinese strings stay exactly as they are.

The same clean-up runs across the sibling test classes, and it has to be consistent. AccountTest and SplashTest lose their "Job N:" prefixes. ScreensTest and MainScreenTest also drop the job number from their class comments, and the job and rule prefixes from test method names such as job10_… and rule_…. RulesTest's header gets a new description. Nothing in behaviour should change, so the whole suite just has to keep passing.